Our Robolectric journey tests press views with plain performClick(). That call fires a listener even when the view is on a ViewPager2 page the user never opened, or sits under a collapsed app bar, or would not take a real touch. So tests can pass for flows a real user could not complete, and some helpers have to flush the main looper by hand afterwards. Taps in these tests should act like a user's finger: reach only what is really on screen, and leave the UI settled afterwards. The home, trade, cart and order tests should all tap this way.

Right now most taps in these job tests call View.performClick() directly. The news banner row, the sale goods row, the shop card's go_shop button, the nested good_logo, search_include, share and the search results all go through it. performClick() only runs the OnClickListener. It ignores whether the view is shown, laid out inside its window, or hidden behind something. In the home flow, shopCard comes from the shop-list fragment, but the test never opens that tab. The go_shop and good_logo clicks pass even though no user could reach that card without switching tabs first.

The same weakness shows up as bookkeeping elsewhere. The cart tests' View.tap helper pairs performClick() with ShadowLooper.idleMainLooper(), because the result of the click only shows once the looper runs. The order tests' okDialog does the same. Each caller has to remember this, and forgetting it causes flaky asserts.

So I want a View-level tap that sits next to the existing activity click(id) helper. It should refuse a view a user could not touch and should let the main looper settle afterwards. I'll switch every performClick() in the home tests to click(), and do the same in the trade, cart and order tests. The cart View.tap then drops its explicit idle. A thinner option would be a lint-style rule or a comment asking people to idle the looper. That fixes the looper half but leaves the visibility lie in place, and the visibility half is what matters most here. I'll leave the existing explicit idleMainLooper calls that follow some clicks alone, since an extra idle does no harm.

Tightening the tap exposes two places in the home test where the flow was never realistic. First, before touching the shop card I have to pick the shop-list tab. The tab strip is the first child of R.id.tab, and the shop page is its third child. I then wait until the home R.id.pager reports ViewPager2.SCROLL_STATE_IDLE, because a page still sliding in is not yet in a tappable spot. Second, by the end of that test the content has scrolled and the AppBarLayout (R.id.app_bar) has probably collapsed, taking search_include off screen. I'll call setExpanded(true, false) with no animation so the bar is back at once, and only then tap search. Both steps match what a person would actually do.

I also need to check the edge cases. Rows inside a nested RecyclerView, like recyclerview_goods inside the shop card, have to count as reachable once their parent card is. Dialog buttons from ShadowDialog must pass too. So must banner pages inside a ViewPager2 whose inner child is a RecyclerView, where I pick the row at currentItem rather than a neighbour page. The other tests on the home screen (news centre, service centre, search) click things already on the first visible page, so they should need only the swap and no extra setup. I'll check that each of them still passes.

The tests should pin down the same outcomes as before, now reached honestly. Tapping a banner opens WebActivity with INFORMATIONDETAIL plus the news id. The sale row opens GoodsDetailActivity with goodsId 101 and shopId 1. After the tab switch, go_shop opens ShopDetailActivity with id 1, and the second goods logo gives goodsId 102. After the app bar expands, search opens SearchShopActivity. If any of these fail once the tap checks for reachability, that failure is a real finding about the screen, not noise to work around.